Toast calls across the app go through a toast class with unclear, unreadable names like `Oooo0_2.OooOoOO` and `OooOO0O`. This makes simple actions, such as showing "copy success" after copying the debug token, hard to read and maintain. They should use the library's normal `Toaster` API instead.

In DevelopActivity, the copy-token button copies `Config.getToken()` to the clipboard. It then calls `Oooo0_2.OooOoOO("copy success")` to show a toast. Other files use the same unclear class. Initialization calls `Oooo0_2.OooOO0O(application)`, and the download manager uses other method names for gravity, custom view and string-resource toasts. From these call sites I can map each call: `OooOoOO`/`OooOoO0` become `Toaster.show`, `OooOO0O` becomes `Toaster.init`, `OooOOoo`/`OooOOo` become `Toaster.setGravity`, and `OooOo` becomes `Toaster.setView`. I am replacing the calls rather than wrapping `Oooo0_2` in a helper, because a wrapper would keep the confusing dependency alive.

Here the work is just the import and the one `show` call. The message text stays "copy success". The migration has to happen everywhere at once, since the old class name will stop resolving. That means every file that imports it, including files I still need to check. The build files probably need a look too, so the dependency provides `com.hjq.toast.Toaster`. Init must still run at startup before any toast is shown. A quick check: the button still copies the token and shows the toast.